When saving a question with a voice recording, a failed upload or a bad server reply leaves the "正在保存答疑..." progress dialog spinning forever, with no message. The dialog should close and the user should be told to check the network connection.

Saving a question shows a progress dialog and then starts a worker thread. In the voice case that thread uploads the file first and then calls addQuestion with the returned path, domain and metaId. A second worker thread follows the same pattern. Both catch Exception and only print the stack trace, so nothing dismisses the dialog on failure. The comment even says that a failed upload or unparsable reply "only logs". The user is left stuck behind a modal spinner.

The catch runs on a worker thread, so I can't touch the dialog or show a Toast there directly. The activity already has a handler named `handle`. In both catch blocks I'll post a runnable that calls DialogUtil.closeProgressDialog() and shows the "请检查网络是否连接" toast. I'll also update the comment to match. A test should make the upload throw and then check that the dialog is gone and the toast appears. It should also check that addQuestion is never called.